The automation test-actions screen no longer builds against the current coordinator and view base classes. It reads the coordinator's rule-active switch state, screen title and test-button state as properties, but these are now exposed as functions. It calls a getter for the right-button title resource id that is now a property. It also treats BaseRequiredView as a generic type, which it no longer is. The screen should compile again and behave exactly as before: same title, same initial active state, same test-button and holiday flags, and the same right action-bar button text.

The activity talks to MainCoordinator.currentCoordinator() in several places. It uses property access for ruleActiveSwitchState in init, screenTitle in the update path and isTestButtonActive when setting the list's inactive flag. It calls getRightButtonTitleResID() for the action-bar title and casts the view to BaseRequiredView<*>. The coordinator and BaseRequiredView declarations have changed shape. The first three are now plain functions, the resource id is a property, and BaseRequiredView takes no type argument. Every one of these call sites therefore stops resolving. Sibling activities break the same way, for example BaseAutomationActivity and SelectDeviceTriggeringRuleActivity using screenTitle, so this is one sweep across the automation screens.

I'll only adjust the access syntax to match the new declarations. I won't add compatibility accessors on the coordinator. That would keep two names for the same thing and would likely clash with the generated accessors. The null handling stays exactly as it is. isActive still defaults to false with no coordinator. The title still becomes null without one. setButtonTestInactive still gets false when the coordinator is null. The right button title is still null without a coordinator, and the !! there stays guarded by the preceding null check. The safe cast to BaseRequiredView keeps its meaning: if the inflated view has another shape, actionDevicesOrScenesListView stays null and the later calls are skipped.

The rest of the project still needs a look for remaining uses of the old forms. That means screenTitle, isNextActionVisible() as a call, getRightButtonTitleResID(), getGridTitle(), getChildLayout with a type argument, and setters like setLayoutId. The other activities in this sweep handle those, but any I miss will fail the build. A test should pin down the mapping from coordinator to screen. It should check the title equals getScreenTitle() and isActive reflects getRuleActiveSwitchState(). The test button should be inactive exactly when isTestButtonActive() is false, and every path should still behave correctly with no current coordinator.